Dialog setup in the MTA SDK is cluttered with explicit casts on every findViewById lookup, such as the LinearLayout, TextView, Button and ImageView casts in MtaDialog. The IDE flags each one as a redundant cast, which buries real warnings in noise and makes the view-binding blocks harder to read. Please clean up MtaDialog and the other dialogs, activities and float views that follow the same pattern. There should be no change in behaviour: the same views are bound to the same fields, and every dialog looks and acts exactly as it does now.

In onCreate, MtaDialog sets its content view, takes the window's decor view, and looks up ten views by resource name through ResourceUtil.getViewId. It casts each result to its field's type: the four layouts to LinearLayout, titleView and messageView to TextView, the three buttons to Button, and iconView to ImageView. Then it passes dialogLayout to DensityUtil.adjustViewLayout. The project probably builds against a platform level where findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing and only produce warnings.

My plan is to drop the casts and assign the lookup results directly, since each target field already has a concrete type. I am not adding a helper that wraps the lookup. The pattern is spread across LoadDialog, ListDialog, BugDetailDialog, FloatArrowView, BugTagActivity and PassPortLoginActivity, and plain assignment is the smallest consistent edit. At runtime nothing changes. The compiler still inserts a checked cast to the field type, so a layout whose id points at the wrong widget fails just as it does today. Inference can cause trouble when a lookup feeds straight into an overloaded method or a View parameter without a typed target. Here every lookup assigns to a field first, and adjustViewLayout receives the already-typed dialogLayout, so that does not arise.

The same cleanup lets BugDetailDialog read info from the float view list without casting to FloatArrowView. That only compiles if getFloatViews is typed to hold FloatArrowView, which I still need to confirm, and its comment should be updated to match. A test should open MtaDialog and check that each field is bound to a non-null view of the expected type, that title, message, buttons and icon render as before, and that density adjustment still applies to the root layout.